The native ad callbacks, including NativeAdBinder4 and its sibling binders and listeners, are written against classes from the ads SDK's internal package. Those classes have unclear names (`in`, `hn`) and single-letter accessors (`b()`, `e()`, `g()`, `.c`). Nobody can tell at a glance which call fills the price and which fills the store, and the internal package is not a contract the app should rely on across SDK updates. The callbacks should use the public native ad API. Every layout should look and behave exactly as it does now.

Today `onNativeAdLoaded` in NativeAdBinder4 receives an object of type `in` and reads its icon up front as `nativeAdData.c`, typed `hn`. Each branch then inflates one layout and attaches it; the comment says every branch ends in return. Each branch fills body, call to action, icon, price, store, star rating and advertiser. A missing field sets its view to 4 (INVISIBLE) so the slot keeps its space. A missing icon is set to 8 (GONE).

The trouble is readability and dependency, not behaviour. The names `in` and `hn` are unclear, and so are the accessors. I can only tell what each one returns from the view it feeds: `b()` goes to the body view, `e()` to the call-to-action button, `g()` to price, `i()` to store, `h()` to star rating and `d()` to advertiser. The icon's `.b` is passed to `showIcon` as the image. All of these live under an internal package, so an SDK update could rename them without notice.

My plan is a one-for-one substitution. `in` becomes `NativeAd` and `hn` becomes `NativeAdImage`. The icon comes from `icon` and its image from `drawable`. Each single-letter call becomes the getter it corresponds to: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The three branches are near-copies of each other, and it is tempting to fold them into one shared binder. I won't do that here. Keeping the structure line for line means each branch can be checked against its old self for the same field, the same view and the same visibility value. Deduplicating can come later as its own step.

The null checks and visibility codes must carry over untouched: 4 for missing body, call to action, price, store, star rating and advertiser, and 8 for a missing icon. Star rating is compared with null, so the new getter probably returns a boxed value. I should confirm that, because a primitive return would not compile against `== null`. The icon is still read once before the branches and shared by all of them. `showIcon` still receives the drawable as is, and I am not adding a null check on the drawable, so any current behaviour there stays as it is.

This file cannot change alone. `onNativeAdLoaded` is an override, so the `NativeAdCallback` interface must take `NativeAd` too. NativeAdHelper methods such as `bindHeadlineAndGetBody`, `bindMediaAndGetBody`, `showStarRating` and `showAdvertiser` receive `nativeAdData`, so their parameter types need to accept the new type. Whatever loads the ad and calls the callback must hand over that type as well. The other implementations get the same swap: NativeAdLoadListener, NativeAdLoadedCallback, NativeAdBinder6 and probably further binders. The build will catch any spot I miss, since the old types will no longer line up.

A test should build an ad with every optional field null and check the results. Body, call to action, price, store, star rating and advertiser should end up INVISIBLE, and the icon GONE. A second ad with all fields present should show each text, the icon drawable and the rating in its view, set VISIBLE. I would cover each branch of the mode switch, including the media variant. Each one should check that exactly one inflated view ends up in `adContainer`.